Face tracking needs to work when the tracker is put into portrait mode with mipsSetTrackPortrait, and in both the V1 and V2 trackers. Today nothing checks this. Portrait-held devices need the same face detection and a correct face rectangle as the default mode.

The V1 tests already use the helpers nv21, bitmap and tracked(), and the W, H, A and B fixtures. The worker test feeds features into the face database and checks attribute and VIP matching. No test switches the tracker into portrait mode, so a mistake in how portrait frames are handled would go unnoticed. Other files change with this work, probably including the portrait handling itself, and the portrait path still needs a look. I want a test that follows the public call sequence: enable portrait, then run one frame.

The test calls mipsSetTrackPortrait, passes a W×H NV21 frame containing face A to mipsDetectOneFrame, and asserts that it returns 1. It then asserts that the tracked face's faceRect equals Rect(100, 60, 210, 180). The rectangle is the key assertion, because a swapped or rotated coordinate would still detect one face but give the wrong box. The V2 test class gets the same test, since both trackers expose the same portrait call.